CourseSearchActivity still overrides the old task callbacks onDataStart, onDataFailed and onDataLoaded. Across the app, the task listener callbacks are being unified under one set of names. It needs to follow along so that its loading indicator keeps turning on and off when a search request starts, fails or finishes.

CourseSearchActivity extends HTBaseTableActivity and overrides three final callbacks. onDataStart turns loading on, and onDataFailed and onDataLoaded turn it off, each after calling super. Other listeners in the project (TopicDetailCallback, CommentGameCallback, DiscoveryFragment, CommentLayout, ChatNoticeEditActivity) are being moved to the TaskListener in com.welvavan.http.base, whose methods are onTaskStart, onTaskError and onTaskComplete. The base table activity probably now exposes those names. If so, these @Override methods would either not compile or never be called, and the spinner would stay on or never appear.

I'll rename the three methods to onTaskStart, onTaskError and onTaskComplete and leave the bodies alone. The call to super stays, and setLoading keeps its true/false pairing. I could add adapter methods with the old names, but only the renamed callbacks would ever be invoked, so that gains nothing. HTBaseTableActivity still needs a look to confirm that it declares these exact signatures and that it does not mark them final. A test should check that loading is on after a start and off after both an error and a completion.